The offer to save the sign-in token misbehaves in two situations. If the user rotates the device while the offer is up, the rotation itself is treated as an answer: the app goes back as though the user had chosen, without them choosing anything. And when the system recreates the offer in a fresh process, where no login has set up where its answer should go, tapping No crashes instead of closing it. After a rotation the offer should still be showing and still waiting for an answer. In a new process, No should simply close it. Both cases need tests.

Today every dismissal of OptOutDialog goes through onDismiss. That method calls mReturnObject.get() and hands the fallback returnURL to handleErrorReturnToAppHome. The target is a static WeakReference set by newInstance, so in a process the system has just recreated, the field itself is null and the call throws before the else branch can log "calling object is null". Rotation fails differently. The test expects the same fragment instance to still be added after the activity is recreated, so the fragment is probably retained. Its view teardown dismisses the dialog, and the dialog's dismiss message then runs onDismiss as though the user had answered.

For rotation I want the fix where the dismissal starts. In onDestroyView, when the dialog exists and getRetainInstance() is true, I clear the dialog's dismiss message with setDismissMessage(null) before calling super. That way the teardown dismissal is never reported, and the dialog built again for the new activity shows as before. The other option is to decide inside onDismiss whether the dismissal is real, for example by checking whether the activity is changing configuration. That puts lifecycle guessing into the path every real yes, no and cancel already uses, so I prefer to stop only the one unwanted report. For the new process, I guard onDismiss so it treats a null field the same as a cleared reference and takes the logging branch. I am not trying to rebuild the return target, because no login request exists in that process to return to. I also add a note to the field's comment that it is null after the system recreates the dialog.

The edge case is the check on getRetainInstance(). A dialog that is not retained is destroyed for good, so it should keep reporting its dismissal normally. Only the retained one loses the message, and only during view teardown.

In the test class, the wait for the offer inside saveToken becomes a shared helper, optOutOffer, that waits until the fragment is found by OptOutDialog.TAG and its dialog is non-null. saveToken keeps its own checks. One new test recreates the activity, idles the main looper, and asserts the same offer is still added with its dialog showing. A second test stands in for a new process by setting the private static mReturnObject to null through reflection, clicks the negative button, and asserts the offer is no longer added. That shows No closes it without crashing.